Timestamped packets report wrong source and target IDs. Each ID is a 4-byte field, but reading one pulls in the neighbouring bytes, and setting either ID seems to leave the packet unchanged. Both IDs should round-trip as unsigned 32-bit values, independent of each other.

Right now getSourceId reads 64 bits at getFixedHeaderLength(), and getTargetId reads 64 bits four bytes later. The two 64-bit reads therefore overlap. The source read takes in the target's bytes, and the target read runs four bytes past its own field. The setters call canWriteInt64Value. From its name, that probably only checks capacity and writes nothing, so setSourceId and setTargetId likely have no effect. I still need to check what it actually does. Other packet classes are moving to readUInt32 and writeUInt32 for 32-bit fields as well, so I'll follow the same convention here.

I want the unsigned 32-bit variants, not a signed 32-bit read. The accessors return long, and an ID with the high bit set should come back as a positive number rather than a sign-extended negative one. The offsets stay the same: source at the fixed header length, target four bytes after it. Tests should set both IDs and read each one back. They should confirm that writing the target leaves the source untouched. They should also confirm that a value like 0xFFFFFFFF reads back as a positive long. I still need to look at how writeUInt32 handles values above 32 bits.